Across the app, page navigation passes bare integers to openPage and AppUtils2.startPage: 29, 35, 3, 400, 7, 15 and so on. A reader can't tell which screen a number opens without looking it up. A typo sends the user to the wrong screen, and nothing flags it. The home-screen binding for HomeFragment2 is one of the worst offenders, and its comments repeat the raw numbers. The goal is for every navigation call there to name its destination page in a readable way. Each button must still open the same screen it opens today.

The HomeFragment2 binding wires several buttons straight to page IDs. The driving-card entry calls target.openPage(29) once the white-list guide flag has been cleared. The hot-map entry calls openPage(35) unless location lookup failed. The create-order button calls AppUtils2.startPage(target.context, 3, bundle) with CREATE_ORDER_VIEW_TYPE set to 1. Alliance, QR code and route planning call openPage(400), openPage(7) and openPage(15). Nothing in this file says what those numbers mean, and a comment here also quotes "openPage(29)".

The cause is that page IDs are used as literals everywhere and have no name. I want named constants on AppUtils2, since it already owns startPage and is the natural registry for destinations: DRIVING_CARD, HOT_MAP, CREATE_ORDER, ALLIANCE_HOME, QR_CODE and ROUTE_PLANNING for this file. An enum would read better, but openPage and startPage take an int, and the router that maps IDs to activities probably switches on those ints. Integer constants keep every signature and the routing table unchanged. I'll also update the comment that names openPage(29) so it doesn't go stale.

Literal page IDs also show up in HomeFragment3's binding, HomeFragment2 itself, AllianceListActivity, CreateOrderCallback, CreateOrderActivity's binding and DrivingCardSettingActivity's binding. I'll convert those together so the meaning of each number is defined in one place. Those files also need names such as CREATE_ORDER_V2, ALLIANCE_INFO, WEB, DRIVING_DIDI, DRIVING_DIDIV2, DRIVING_EDAI, TEMPLATES, RULE, TESTING_PERMISSION, SETTING and USER_INFO. Some comments elsewhere still cite raw numbers like "page 400" or "page 8", and those are worth revisiting. Further callers likely exist and need a search for remaining literal page IDs.

The main risk is a constant with the wrong value, which would silently reroute a button. A test should check that each constant equals the literal it replaces: DRIVING_CARD is 29, HOT_MAP 35, CREATE_ORDER 3, ALLIANCE_HOME 400, QR_CODE 7 and ROUTE_PLANNING 15. Beyond that, behaviour must stay exactly as it is. That includes the white-list guide branch, the location-failure dialog and the view-type 1 bundle. Manual taps on each home button should land on the same screens as before.